The service feedback dialog rewrites every "https" in the visitor's profile picture URL and photo URL to "http" before loading the image and before wiring up the tap-to-preview. This breaks images whose host only answers on https, and it corrupts URLs where "https" appears elsewhere, such as in a path or query string. Profile and visitor photos should load, and open in the preview, from exactly the URL the backend provides. The dialog's start-up code also calls the parent start method twice, which is redundant and should happen once.

In `setProfileImage` there are two image branches, and both work on a rewritten URL. The first uses `visitor.getVisitorProfile().getProfilePic()` when it is non-empty. The second uses `visitor.getVisitor().getPhoto()` when it is non-null and non-empty. Each branch calls `.replace("https", "http")` twice: once for the Glide `load` and once for `DoorUtilities.getInstance().setClickListenerNoIndex`. `String.replace` swaps every occurrence, not just the scheme. So a URL with "https" anywhere else, for example an encoded redirect or a signed parameter, gets changed too and probably no longer resolves. Even when only the scheme changes, a server that refuses plain http leaves the user with the error placeholder, `ic_services_profile_placeholder`. The javadoc above the method describes this rewrite as intended, so it has to change along with the code.

I could narrow the rewrite to the leading scheme only, but that keeps the plain-http downgrade, and that downgrade is the part that fails. The cleaner fix is to pass the URL through untouched in both branches, for both Glide and the click listener. That way the thumbnail and the full preview use the same address. I'll update the javadoc to say URLs are loaded as given. The placeholder, error drawable, circle-crop transform and branch conditions all stay as they are.

Some edge cases don't change. A URL that contains no "https" is unaffected either way. Empty or null values still fall through to the next branch, because the existing checks run before any loading. The third branch matches a company logo by `staffName` and `categoryType` through `getCompanyList`. Its body isn't in the part I'm touching, so it still needs a look in case it applies the same replacement to logo URLs. The same goes for any other screen that loads these visitor fields; it probably does the same rewrite and should get the same treatment for consistency.

Separately, `onStart` calls `super.onStart()` twice in a row before it gets the dialog. The parent start logic runs twice for no reason, so I'll keep a single call and leave the dialog setup after it unchanged. A test should check that a profile pic URL starting with "https" and containing "https" later in the string reaches both the Glide request and `setClickListenerNoIndex` unchanged. It should check the same for the visitor photo branch when the profile pic is empty, and that showing the dialog runs the parent start logic only once.